The generated marketplace message classes, such as the membership featured banner bundle, call the protobuf lite runtime through short, unclear method names like `a()`, `j()`, `G()` and `F()`. They also use `$`-style nested class names and dispatch-method cases the runtime we build against no longer provides. As a result these files fail to compile against the current protobuf lite library, and they are hard to read or review. I want every such message to build against the current runtime and keep its parse, serialize, size and merge behaviour exactly as it is today.

Right now the class reads its four optional string fields (title, description, image URL and link URL) in a tag loop. Tags 10, 18, 26 and 34 each set a presence bit and store the string, tag 0 ends the loop, and any other tag goes through an unknown-field hook. Writing and sizing respect those bits, and the size is cached in a field. Every runtime call uses a name whose meaning is unclear: `input.a()` for the tag, `input.j()` for the string, `output.a(n, s)` for writing, `CodedOutputStream.b` for sizing, `a.a(output)` and `a.d()` for the unknown fields, `F()` at the end of parsing, and `G()` to get a builder. The dispatch override is also named `a` and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM.

The root problem is that these names don't match the runtime API we compile against. The fix that matches how the runtime describes itself is to use its documented names: `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `writeString`, `computeStringSize`, `unknownFields`, `memoizedSerializedSize`, `makeImmutable`, `toBuilder`, `mergeFrom`, `setUnfinishedMessage` and `ExtensionRegistryLite.getEmptyRegistry`. The `$` imports of `DefaultInstanceBasedParser` and `MethodToInvoke` become references to nested types through `GeneratedMessageLite.`. I could add local shim methods that keep the old short names alive. That would leave the files just as opaque and would hide mismatches from the compiler, so I'm renaming at the call sites.

The dispatch method needs the most care. It becomes `dynamicMethod`. Parsing moves to MERGE_FROM_STREAM, where I build the parsed instance and hand it to a small support helper to merge into `this`. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, which receives the other message in `arg1` rather than `arg0`. So the default-instance check and the cast have to move to `arg1`, and a wire-form visitor check runs first and returns early when it handles the call. The old merge also copied the other message's unknown fields with `a(other.a)`, and I drop that line. Whether unknown fields still carry across a merge then depends on the visitor path and the support helper, and that still needs a look. The helper class and the `MessageLite` import have to exist for this to compile.

Edge cases stay as they are today. An empty string read from the wire still sets its bit, so it is written back out. A repeated tag still lets the last value win. Merging the default instance is still skipped. Parse errors are still wrapped in a RuntimeException with the partial message attached. The cached size still assumes the fields don't change after the first call. The default instance and NEW_MUTABLE_INSTANCE still come from parsing an empty stream, so all strings are "" and no bits are set. The double-checked PARSER initialisation keeps its shape.

The same rename has to run through the sibling CmsData messages: the signup bundle, the editorial callout and the image-location promo. In the signup bundle and the image-location promo, `Internal$ProtobufList` and `M()` also become `Internal.ProtobufList` and `emptyProtobufList()`. Builders and other files probably call the old names too and need the same treatment. Repeating the `GeneratedMessageLite` import is harmless in Java, though I may tidy it later.

Tests should pin down behaviour, not names. A message with each field set should round-trip through bytes and come back equal. A message with only an empty title should still write field 1. Parsing bytes with an unknown tag should keep those bytes when the message is re-serialized. Merging should overwrite only the fields set in the other message and leave the rest alone. The serialized size should match the byte count that is actually written. A truncated input should raise an error that carries the unfinished message.